The poster adapter's Glide calls use a cache option through an unclear name, `j_2.a_4`, imported from an odd package and passed to `.f(...)`. That is not Glide's normal API, so it is hard to read and may not build against the regular library. The Glide calls should use the normal, readable API, with all results cached to disk, consistently across the app's adapters.

In `TvShowPosterAdapter.onBindViewHolder`, both branches of the `SplashActivity.playStatus.equals("ada")` check build a Glide request. One loads the w300 TMDB poster URL and the other loads `R.drawable.poster_placeholder`. Each chains `.f(j_2.a_4)` before `.into(holder.imageView)`, with `j_2` imported from `com.bumptech.glide.load.n`. Those names are unclear, and nothing in Glide's documented API looks like that. I read the call as setting the disk cache strategy. So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `.diskCacheStrategy(DiskCacheStrategy.ALL)` in both branches. Load targets and branch logic stay as they are.

The same odd names turn up in the other adapters. Some of them also use `Glide.t`, `.q`, `.q0`, `.R`, `.h` and `.c`, and those need the matching `with`, `load`, `into`, `placeholder`, `error` and `centerCrop`. I'll convert them all together so none are left mixed. A check should confirm that the project compiles with no remaining `j_2` import.